The key handling in the Dynamite3D panel compares against raw numbers such as 1004–1007, 27, 127 and 10, some of them twice in one condition. The camera pitch clamp also uses a hard-coded 1.53588974175501 that only a comment ties to PI/2 − PI/90. This makes it hard to tell which key does what and easy to break the pitch limit when editing. I want the handler to say which keys it means and the clamp to say what angle it means. Every key, including carriage return, must behave exactly as it does today.

Right now `process(int keycode)` in Dynamite3D branches on bare integers. 27 leaves the panel: it clears `running`, hides the panel and shows `OpenLevelDynamite3DApplication.app.p1`. 1005 and 1004 either forward −4 or −3 to `keyPressed` or tilt the camera. 1007 and 1006 either forward −1 or −2 or turn the yaw. 127 toggles `moveplayer`. 10 or 13 places a bomb, but only in player mode. The escape test reads `keycode==27||keycode==27` and the enter test checks 10 twice. These duplicates have no effect, but they suggest a second code was meant that never got written. When the pitch `beta` passes ±PI/2, it is reset to ±1.53588974175501, `alpha` is flipped by PI and wrapped, and the view switches to inverse.

The problem is readability and fragility, not a bug. The numbers are the AWT key codes that `java.awt.Event` already names: ESCAPE, UP, DOWN, LEFT, RIGHT, DELETE and ENTER. The clamp literal is just PI/2 − PI/90 written out to fourteen digits. The existing comment even does that arithmetic by hand. So I'll import `java.awt.Event`, compare against the named constants, and write the clamp as the expression itself. Using an expression means the clamp stays one PI/90 step below the pole, the same step the tilt already uses. Evaluated in double precision, it might differ from the old literal in the last bit or so. That has no visible effect on the view.

I could define my own constants in the class or a shared key table. But the codes are the AWT ones, and `Event` is the vocabulary the rest of the AWT event path uses, so that is the least surprising choice. Carriage return, 13, has no matching `Event` constant, so it stays a literal next to `Event.ENTER`. I'll remove the duplicated halves of the escape and enter tests. Deleting them changes nothing. With Event.ENTER in place, the leftover test reads plainly as "Enter or carriage return". I'll also trim the comment so it no longer repeats the decimal values, since the code now states them.

The same raw codes and the same 1.53588974175501 / 0.0349… literals appear in the other panels' key handlers. I'm giving those the same treatment so the project reads consistently: SpaceCanvasPlanetris, ZoomPac3D, and the Enter check in SpaceBomberApplication, where `0x0a` already duplicates `Event.ENTER`. Each of those needs an `Event` import where it doesn't have one. I should also check whether any other handler in the project still compares against these numbers.

A test should fire each key code through `process` in both `moveplayer` states. It should check that the same `keyPressed` argument or camera change happens as before. Escape should stop the loop and swap panels. Delete should toggle the mode. Both 10 and 13 should place a bomb only in player mode. For the clamp, the test should start `beta` just below PI/2 and press down in normal mode. It should then assert that `beta` equals PI/2 − PI/90 within a tiny tolerance, that `alpha` moved by PI and stayed within 0..2·PI, and that the view flipped to inverse. The mirrored case at −PI/2 in inverse mode should be checked the same way.